The drop-off screen's tests check the ride data but not the text the driver actually sees. We need a test that confirms the trip distance is shown with its kilometre unit, sitting beside its "distance" label. That way a layout or binding mistake on that row would get caught.

DropOffJobTest already drives the drop-off flow. It checks what ends up in the ride JSON, such as the destination coordinates and the cleared ride id. Nothing in it asserts what is rendered in the distance row. The pickup screen test is getting a matching check for its address label. I want the drop-off screen held to the same standard: the distance value appears, and the text next to it is the distance label.

The distance is probably filled in asynchronously, so first I wait with RideStandIn.await until binding.tvDistance ends with the km_only string. I match only the unit suffix rather than an exact number, because the number depends on location data. Then I take the text views under tvDistance's parent using SideMenuRun.texts. I assert that the first one equals the distance string, which pins down that the label sits first in the row. This needs two imports: View for the cast and SideMenuRun.